The channels screen needs an order button in its account-and-search top bar. Its actions are an ordinary Kotlin composable lambda on a row. Today AccountSearchTopAppBar only takes actions in an untyped function form, so the button cannot be passed cleanly. The bar should accept such a lambda and behave as it already does.

The existing AccountSearchTopAppBar takes onAccountClick, onSearchClick, title, modifier, actions and an optional scrollProgress. Since the forwarding call has to cast, its actions parameter is probably typed as a bare Function3 rather than as a `@Composable RowScope.() -> Unit`. That works for Java-style callers but not for the channels screen, which writes its order button as a normal composable lambda. I'll add an overload with the same parameters and the same defaults, except that actions is the typed composable lambda. It forwards everything by name to the existing bar, casting actions to `Function3<*, *, *, *>`. I won't change the existing signature, because current callers depend on it and other call sites probably still need it.

Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. Kotlin should probably pick the more specific lambda-typed overload. A test should confirm that the channels screen's lambda resolves to the new overload, that the order button renders in the bar's action row, and that scrollProgress and modifier still reach the bar unchanged.